The membership adapter in UserInfo declares `joinedAt` with an unclear type, `h90.h_2`, and looks up the DateTimeScalar adapter without saying what type it produces. The type checking is weak and the read and write paths are hard to follow. Membership join times should be handled as `org.threeten.bp.LocalDateTime`, the same way other DateTimeScalar fields such as `startedAt` are being typed.

Today `MembershipAdapter.b` reads `joinedAt` into a local of type `h90.h_2?`, and it is unclear what that type is. The value comes from `customScalarAdapters.f(DateTimeScalar.dateTimeScalar)`, which has no type argument. So the result type depends on inference from the assignment target. In the writer, nothing constrains the lookup before `.a(...)` is chained onto it, because Kotlin cannot infer a generic return type from a later member call. I want the read and write paths to agree on one concrete type: change the local to `org.threeten.bp.LocalDateTime?` and pass `<org.threeten.bp.LocalDateTime>` explicitly to both `f` calls. That matches how `startedAt` in the subscription adapter is being handled. Relying on inference from the local alone would still leave the writer side unconstrained, so I prefer the explicit argument.

The lookup is probably an unchecked cast. If the adapter registered for DateTimeScalar does not actually produce a LocalDateTime, the failure shows up later as a ClassCastException rather than at compile time. I need to confirm what is registered. `BetDataAdapter` types the same scalar as `DateTime`, so I should check whether that name refers to the same type. `UserInfo.User`'s `joinedAt` property must also be LocalDateTime for the constructor call and `value.joinedAt` to compile, and that still needs a look. A test should round-trip a membership JSON through `b` and then `a`, with a LocalDateTime adapter registered, and check that `joinedAt` comes back unchanged.